The shared logging class in the unnamed package is now called Logger18 and no longer AppLogger. The stock trade presenter still imports and calls AppLogger, so the build breaks. It needs to use the renamed logger, keeping the same tag and message when it logs trade price precision.

StockTradePresenter imports unnamed.AppLogger and, in the precision block, calls AppLogger.ofDefault().d("StockTradePresenter", "precision = $precision") after widening precision when precisionLength is above 5. The logger type has been renamed to Logger18, and many other call sites across the project move with it: getters, cached fields, and inline ofDefault() calls. Once the old name is gone, this file no longer compiles. The fix is to switch both the import and the call to Logger18. I am not adding a type alias or a local wrapper. The other call sites use the new name directly, so a shim here would be the only place keeping the old name alive.

Behaviour should stay the same. It is the same ofDefault() entry point with the same d(tag, message) call, the same tag and the same message, and the precision logic is untouched. I still need a project-wide search for leftover AppLogger references, including comments, because some are probably in files I haven't opened yet. No new unit test makes sense. A successful compile, plus the existing precision tests still passing, covers it.